Screens that show a full-page error currently import an error type called ErrorMapper, and it comes from different packages in different places. The top-up shimmer screen, balance and checkout states should all use one shared error-view binder type. That gives error handling a single consistent contract.

Today ShimmerViewState imports ErrorMapper from app.error and records showError calls as ShowErrorCommand objects holding that type. It uses SingleStateStrategy, so the error gets replayed to views that attach later. Other screens take ErrorMapper from packages such as errors, errorview and presentation. The name is the same but the package differs each time, so these are probably not one type. The goal is to move every error-carrying signature onto com.ixbevex.wallet.utils.ErrorViewBinder. In this file the import changes, and so do the field and constructor of ShowErrorCommand and the showError override. The command name "showError" and the strategy stay as they are.

I change the ShimmerView interface together with this view state, because the override has to match the interface signature. The same goes for BalanceView/BalanceViewState and for the Kotlin ErrorState classes. Presenters and views that build or consume these errors probably need updating as well, and I still need to check them. A test should confirm that showError with an ErrorViewBinder reaches an attached view, and that the same binder is replayed to a view that attaches afterwards.